The test host that drives the app under Robolectric has two gaps. It cannot shut the app down at the end of a test, so the app's timers keep running into later tests. It also cannot run a service the app starts, such as downloads: Robolectric only records the start, so the service's work never happens. The new downloads and updates tests need both.

AppHost holds an activity controller and knows how to settle the main looper and turn to the requested orientation, but it has no way to end the activity. Tests that leave the app running leave its scheduled work behind. Closing should take the same path the user does on leaving: pause, stop, destroy through the controller, then idle the main looper so that teardown callbacks run. The new test's @After can then call it whenever a host exists.

For services, Robolectric's shadow application records started intents in getAllStartedServices but never instantiates the service. I take the last recorded intent, since that is the one the app just started. I resolve its component class name to a Service subclass, then build it with Robolectric.buildService, passing the same intent so its extras arrive, and drive create and startCommand. After that I settle, so results posted back to the UI get handled. It breaks if no service was started or if the intent has no component, so implicit intents fail. Tests should check that a started download actually writes its file and that nothing runs after close.